Tests that simulate a network outage do it by hand: they point the `http.proxyPort` system property at a port where nothing listens, act, wait, then restore the property. If the wait times out, the real port is never restored, and later tests in the same JVM run offline. Offline steps should always restore the network afterwards.

In the phone-login test, the "network down" step saves `http.proxyPort`, sets it to "1", taps get-code for 13800000001, waits with `App.until` for the latest dialog to close, and then writes the old port back. `AccountTest` repeats the same sequence around the quick-login click, waiting for "login failed" in the log. If `until` throws its "timed out" AssertionError, or the tap throws, the restore line never runs. That leaves the proxy broken for every later test, and their failures hide the real one.

I'll move the pattern into `App` next to `until`, as a helper that takes the step and the outcome and restores the port in a finally block. The step needs a small interface whose run can throw `Exception`, because a plain `Runnable` can't throw checked exceptions. Both tests then pass their action and condition as lambdas or method references. What the tests check doesn't change: the code screen still follows the offline attempt, and the account test still expects the "login failed" log line. It's probably worth checking whether other tests toggle `http.proxyPort` the same way.